Several comments in this composable talk about composer calls under short names like q(true) and q(false). The code itself calls endNode() and endReplaceGroup(), so a reader cannot match a comment to the call it describes. Update the comments to use the names the code actually calls. This matters because they warn about keeping groups and nodes paired.

Three comments in FormComposable use cryptic call names. One says the body text and buttons come after "the q(true)" that follows the heading. Another says each isEnabled branch opens with its own constant and closes with q(false). A third says "this q(true)" comes after the secondary button, so anything added later lands outside the column. The code they describe calls $composer.startReplaceGroup(...), endReplaceGroup() and endNode(). The comments are still accurate in substance. Only the names fail to match, which defeats their purpose as pairing warnings. From context, q(true) means endNode() and q(false) means endReplaceGroup().

I'll keep each comment's meaning and only swap in the real call names, rewrapping lines where they grow. I considered deleting the comments, but I'm not doing that, because the pairing rules are the useful part. This is comment-only work, so behaviour is unchanged and there is nothing for a test to pin down. Other files in the project probably carry the same kind of wording, such as W for startReplaceGroup and C()/Q() for getSkipping()/skipToGroupEnd(), and they should be translated with the same mapping so everything reads consistently.